In the favorite games screen, the sort dialog's visibility is tied to the refresh state. Any refresh, such as pull-to-refresh or reloading the list, pops the sort dialog up unexpectedly. Tapping sort should open the dialog, refreshing should not, and a finished refresh should still close it.

Right now the observer on `viewModel.refreshing` calls `sortDialog.show()` when the value is true and `dismiss()` when it is false. `onSortClick()` does not open the dialog itself. It sets `refreshing.value = true` and relies on the observer to show it. The result is that anything else that sets refreshing to true also opens the sort dialog. That is wrong, because refreshing is a loading state and not a request to show UI. The same flag also probably drives the loading indicator, so the sort click has the side effect of showing a spinner.

I want to keep the dismiss-on-refresh-end behaviour, since picking a sort likely triggers a reload that ends by setting refreshing to false. So the observer only dismisses on false, and `onSortClick()` calls `sortDialog.show()` directly. I could have added a separate LiveData for dialog visibility, but that is more plumbing than a direct show needs. One edge case: a refresh that ends while the user has the dialog open will still close it. A test should check three things: the sort click shows the dialog without touching `refreshing`, setting refreshing to true never shows it, and setting it to false dismisses it.